The SDK logging helper is named Logger2, an awkward name. Many Kotlin files already import it under an alias such as "Logger2 as Logger" to hide that, while Java files call Logger2 directly. The helper should carry the plain name Logger, and every caller, including the effect resource manager activity, should use it directly. That gives one consistent name and no aliasing workarounds.

In the effect resource manager activity, the code imports com.lemon.faceu.sdk.utils.Logger2. It calls Logger2.i when the user confirms the delete dialog, logging the selected count. It calls Logger2.d at the start of deleteEffect. The helper class itself is a static final utility with a private constructor, and its doc says it passes messages on to the log facade com.lm.components.log.Logger. I am renaming that class to Logger in the same package, so every call site has to follow. In this activity that means the import and the two calls. The tag strings and format arguments stay exactly as they are, so nothing changes at runtime.

The other way is a typealias or a thin Logger wrapper that delegates to Logger2. That would leave two names around, which is the problem I want gone. Aliases that map to a different local name, such as AppLog, Log or LogUtils, stay as they are with the source updated. The plain "as Logger" aliases simply go away. Where a file imports both this SDK Logger and com.lm.components.log.Logger, the simple names would clash, so those files still need a look. The check is that the project compiles with no reference to Logger2 left, and that the log output reads the same.